Our adapter code calls and overrides BaseQuickAdapter members under short, unclear names such as F0, H, S, t1, f1, N0, m and Q(). That makes the code hard to read and tied to those names. It should use the library's readable member names throughout, with behaviour unchanged.

In this home-top fragment, onIndicatorsUpdated refreshes the pager by calling pageAdapter.t1 with a two-item list. The anonymous adapter overrides F0 to inflate BasicItemHomeTop0Binding or a second page layout by view type, and falls back to super.F0 otherwise. Those names say nothing about what they do. The same pattern runs through the other adapters too, with H for binding and S for the view type.

I am mapping each short name to the BaseQuickAdapter member it corresponds to. t1 becomes setList, and F0 becomes onCreateDefViewHolder in both the override and the super call. The other files need matching updates, including convert, getDefItemViewType, setEmptyView, removeAt, addChildClickViewIds and context. I keep the behaviour identical: setList with two items still makes both pages re-bind. A check should confirm that everything compiles against the library and that both pages still show new indicator values after an update. Some comments still mention F0 and probably need their wording refreshed.